The NormDoc cache lookups in this DAO still cast every value taken from the cache map to NormDoc by hand. That produces unchecked or raw-type noise and hides mistakes until runtime. Lookups should read plain NormDoc values with the compiler checking the types.

Both lookup methods, find and the task-based one, take an entry out of the map by the hashCode of a freshly built NormDocDetails and cast it to NormDoc. The cast is needed only because the map is probably declared raw, or with Object values, so the compiler knows nothing about what it holds. Once the cache is declared with Integer keys and NormDoc values (wherever that field actually lives, possibly in AbstractDao, which I still need to check), get returns NormDoc directly and the casts become redundant. That is why I am dropping them rather than adding suppression annotations.

The key handling stays exactly as it is: find still builds the key from kind and code, and the task lookup still uses the other NormDocDetails constructor. Every put into the map, in list, insert and update, has to agree with the typed declaration or it will stop compiling. That is the real check this work needs. A test only has to confirm that find still returns the cached NormDoc after list or insert, which shows find behaves as before.